On the beauty navigation page, the country banner images and the content banner images open the wrong page after the banner data refreshes. The pictures update, but a tap still goes to the item from the first load. Each banner should open the item it currently shows.

In NavigationBeautyPageCountryView, the refresh loop builds each image view only when holder.ivs[i] is null. That is also the only place it attaches a click listener, and the listener captures the final item for that index. On later refreshes the else branch only calls displayImage with the new elemntImg. So the image changes, but the listener still calls NaVigationFirstPage.gotoOtherPage with the stale BannerNew. The existing comment says this outright. NavigationBeautyPageContentView has the same pattern.

The smallest fix is to keep creating views once and, in the else branch, set a fresh listener bound to the current item. Rebuilding all views on every refresh would redo the layout work the one-time creation avoids. I'll also update the comments in both views. A test should refresh with a different list and check that tapping index i opens the new item.